The custom enter/exit animation for activity transitions does not apply reliably. The overridePendingTransition call gets its target from the process BA whenever one is set, and that BA holds no activity. The animation should be applied to the activity that actually owns the calling BA, so screens transition as intended.

The sub reads the enter and exit animation ids from the package's R$anim class through reflection. It then sets _r.Target to _r.GetActivity of _ba.processBA whenever processBA is non-null, and falls back to _ba only otherwise. overridePendingTransition is an Activity method, and the process BA carries no activity. So whenever a process BA exists, the target is not the activity and the animation probably never takes effect. The fix is to always call GetActivity on the caller's own _ba. I don't want to keep the conditional and merely reorder it, because the process BA is never the right source here. Another helper does the same thing with _startanim and _doneanim, so it needs the identical change.

A test should start an activity from a module where processBA is set and check that the custom animations play. It should also check that a caller with no processBA still behaves as before. Unknown animation names still fail in GetStaticField, and this change does not touch that.